Tapping the wish list entry in the gift panel does nothing, and so does tapping the wish list banner. Both navigate to a wish list route, but neither route is registered, so no wish list appears. Users who want to see someone's wishes, or fulfil one with a gift, cannot reach the list from either place. Both entries should open the wish list sheet, showing the wishes the server holds.

Today the gift panel's tvWishList click builds "/tt_gift_func/WishListActivity" and calls navigation() without using the result. The banner's root click does the same with "/calvofen/wish/WishListDialog" and a userId extra. Neither key is in its group's atlas. The tt_gift_func group registers PreloadServiceImpl, SendGiftServiceImpl, SuperMatchDialogFragment, userGiftRecordFragment and others. The calvofen group registers only the banner and WishListService. So the lookups find nothing, and the clicks do nothing visible.

I register both keys as FRAGMENT routes on WishListFragmentBottomSheet. The keys stay as the callers spell them, including the "Activity" and "Dialog" naming, because lookups match case and spelling exactly. Renaming the callers would mean tracing every caller, and the keys are probably used elsewhere too. A note on each entry says which entry point uses it.

A FRAGMENT route only returns an instance; nothing shows it. Both callers therefore need to cast the result with as? DialogFragment and call show() with the tag "WishListFragmentBottomSheet". The banner shows it on its childFragmentManager. The gift panel shows it on the activity's supportFragmentManager, since the panel is itself a bottom sheet. The safe cast makes the click a no-op if the route still resolves to something else.

The banner's Bundle carries the userId. The gift panel passes none, and the sheet's handling of that case still needs a look.

A test should pin that each click yields a WishListFragmentBottomSheet under that tag, and that the sheet lists a wish created on the server.